When a teacher or assistant is on the rostrum, the medal holder can take medal data that has already arrived for a user, relabel it with the rostrum id, show it, and ask for medal info again. Real data should never be overwritten or re-requested; it should simply stay hidden.

In processMedalCount, getMedalCountByUserId never returns null. An unknown id yields a placeholder whose userid is -1, so userid > 0 means real data has arrived. The first branch shows the medal count. Per the updated doc comment, it probably does so only when real data exists and no teacher or assistant is on the rostrum, though I still need to confirm that condition. The plain else catches every other case. So when real data exists but a teacher or assistant is up, it still calls setUserid(rostrumId) on the real object, shows it, and fires onRTGetMedalInfo again. That corrupts the cached userid and causes needless requests.

I am narrowing the else to an else-if on getUserid() <= 0. Only a true placeholder gets the rostrum id, gets shown, and triggers a fetch. Real data that fails the first check is left untouched and nothing is shown. I prefer this to reordering the checks because it keeps the existing first branch as it is. I am also updating the doc comment to match. A test should cover a real medal count while a teacher is on the rostrum: the userid must stay the same, and neither showMedalMsg nor onRTGetMedalInfo should be called. It should also confirm the placeholder path still fetches.